The course description fragment has three problems. After the fragment is recreated, the course id is lost, so the description never reloads. When the user leaves full-screen web mode, the web view goes back into its slot with default layout params instead of the ones it had before. If the view is destroyed while in full-screen mode, the web view stays attached to the activity's content view. All three should be fixed.

In init() the fragment clears its arguments, and from then on the id lives only in the courseId field. The arguments bundle is what gets handed back when the fragment is recreated, so after a process kill or config change the fragment comes back with no id. The presenter drops empty ids, so nothing loads. Rather than stop clearing the arguments, which other init logic probably depends on, I want to write courseId back into the arguments under the "intro" key in onSaveInstanceState, guarded against null arguments. It still needs a check that "intro" is the key the creation path reads.

When exiting full screen, layout_web is removed from android.R.id.content and re-added to item_layout with a plain addView. That drops whatever params it had. webOldlp looks like the saved original params, so I'll pass it to addView. onDestroyView detaches webView from its parent but not layout_web. If the user is still in full-screen mode, layout_web remains in the activity's content view and outlives the fragment. So when isShowFullWeb() is true and layout_web has a parent, I'll remove it from that parent first. A test should recreate the fragment and confirm the id reloads, toggle full screen on and off and check the params match the originals, and destroy the view while in full screen to confirm content no longer holds layout_web.